When the menu repository gets a result that is neither Success nor Failure, it should report a generic failure. Today building that failure's message can itself throw, so callers may get a crash instead of a Failure. The fallback should always return cleanly with a readable "something went wrong" message.

In `MenuRepoCoroutine`, the `else` branch builds `ResourceState.Failure` from an exception whose message comes from `Resources.getSystem().getString(R.string.something_went_wrong)`. `Resources.getSystem()` exposes only the framework's own resources, not the app's or this data module's. So looking up a module string ID there probably throws a `Resources.NotFoundException`, or at best resolves to the wrong thing. The branch meant to turn unexpected states into a tidy Failure would then blow up itself. It also ties this repository to Android's `Resources`, so plain JVM unit tests of the branch can't run.

One option is to pass a `Context` or string provider into the repository so it can resolve the localized string properly. That means changing the constructor and every place the repository is built, just for a fallback message. I'll use the fixed literal "Something went wrong" and drop the now-unused `Resources` and `R` imports. The message stops being localized here; localization can happen in the UI if needed. A test should feed a state other than Success or Failure and check that the result is a Failure whose exception message is "Something went wrong", with nothing thrown.